While an update of a guide is downloading next to its existing bundle, reloading the guides on the device treats the unfinished download as a second guide. The same guide then shows up twice. Only completed bundles should count as guides, so each guide appears once.

Right now reInitialize walks every entry under the bundles directory, skips only non-directories, and builds a guide from each folder name through GuideBundleFactory.get. A download in progress is kept in a sibling folder named after the product identifier plus TEMPORARY_SUFFIX. The downloader probably writes guide.db into that folder, so it gets read as a bundle too and produces a duplicate entry for the same product. I want reInitialize to skip those folders in the same check that skips plain files.

The check should sit in GuideBundle, next to getTemporaryGuideBundleDirectory, so the naming rule lives in one place. I'll add a small predicate that tests whether the folder name ends with TEMPORARY_SUFFIX, rather than comparing paths in GuideSet. I also update the reInitialize doc comment. For the test, I copy a real bundle into the temporary directory for "expo-52", reinitialize, and assert that exactly one guide has that product identifier and that its fields still load.